Saving an edited charging order fails when the bill has neither a last pay time nor a last operation time. The timestamp sent with the bill should be the current time in the server's "date T time with milliseconds" form, so these bills can be saved.

When both `LastPayTime` and `LastOperationTime` on the bill are empty, the code builds `billModel.Timestamp` from `DateUtil.getNowDatess` using the pattern "yyyy-MM-ddTHH:mm:ss.SSS". `getNowDatess` probably hands that pattern to `SimpleDateFormat`. There, a bare `T` is not a pattern letter, so building the formatter throws `IllegalArgumentException`. That explains why only this branch breaks, while the branches that copy an existing server time work. The fix is to quote the literal, giving "yyyy-MM-dd'T'HH:mm:ss.SSS". This keeps the ISO-like shape the server uses, with a `T` separator and fractional seconds. I prefer it to switching to a space-separated format, because the other branches pass server strings in that `T` form through unchanged.

I should search the project for other patterns that contain an unquoted `T` and would fail the same way. A test should run with both fields empty and check two things: no exception is thrown, and `Timestamp` matches four digits, dash, two, dash, two, a literal `T`, then HH:mm:ss and three digits of milliseconds.